When I turn sorting off in the network connections dialog and reorder connections by hand, the order is not kept. Reopening Network > Connections... or the session's Open Session dialog lists them sorted again. Both should show the order I chose.

In the VFSSession connection-dialog provider, a NetworkConnectionDialog is created, given the file browser and the connections, then shown and disposed. It is never registered with the Localizer's UnitRegistry, so it probably never receives its stored settings, including the sort toggle. With sorting left at its default, the list comes out sorted and the manual order is lost. BattManGUI has a similar problem. It does register the dialog, but only after calling setConnections, so the list is built before the sort setting arrives.

The fix is to register the dialog under "NetworkConnectionDialog" before setConnections in both places. I also need to unregister it after showDialog and before dispose, as BattManGUI already does. That keeps stale dialogs out of the registry. I could copy the sort flag across by hand, but going through the registry keeps both entry points using the same configuration path. A test should set up the connections "Zeta" and "Alpha", turn sorting off, move Zeta up, and confirm OK. Then it should reopen each menu item and check that the list reads Zeta, Alpha.